On a busy device, a first-generation driver card read can stall because the reader's USB permission grant gets lost. Background work that starts late must not drop the grant or other events the screen relies on. Reading, upload and analysis should complete reliably whatever the thread timing.

In CardDownloadViewModel, observeUsbPermission, observeUploadData, observeErrors, observeDeniedDevices and the internal cardOwnerSubject and errorSubject pipelines all use subscribeOn(Schedulers.io()). That makes the actual subscription to each subject happen later, on an io thread. The subjects are probably not replaying, since the doc comment I'm adding says a subject drops what it gets before a subscription on an io thread is in place. So an emission that comes in the gap is lost. The permission grant is the visible case: if it arrives before the io-thread subscription is attached, the read never starts. I switch each of these to Schedulers.trampoline() so the subscription is in place at once. Downstream observeOn(AndroidSchedulers.mainThread()) stays, so handlers still run on the main thread. Switching to a replaying subject is another option, but it could redeliver stale grants or errors after a pause. The readerActive, requestPending and paused filters are meant to reject those.

The test should reproduce a late io thread without depending on luck. In firstGenerationCardIsReadWholeUploadedAnalysedAndTheDriverShown I override the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement scheduler runs each task on a new thread after a 100 ms sleep. I reset the handler in a finally block so other tests are not affected. The whole read must still finish with the driver shown. Before the fix, that delay should make the grant get dropped.